The shared payment-form text field names its inputs "title" and "hint". Both names are misleading. The first is the caption shown above the field, which also serves as its accessibility description. The second is the grey text shown only while the field is empty. Compose's own text fields call these "label" and "placeholder", and the new toolbar screens use "title" for the screen heading. That makes call sites in the upcoming Pix forms easy to misread. The field should take "label" and "placeholder" instead, with no change to how it looks or behaves.

Today `PaymentFormTextField` takes `title` and `hint`. `title` is drawn through `PaymentFormLabel` above the `BasicTextField` and also set as the field's `contentDescription` in its semantics. `hint` is drawn in `editTextHintColor` inside the decoration box only when `value.isEmpty()`, with `innerTextField()` always drawn on top. Nothing about that behaviour is wrong. The problem is the naming. `ToolbarScaffold` takes a `@StringRes title` for the toolbar heading and `SingleChoiceDialog` takes a `title` for its dialog heading, so a form screen that passes `title =` to both the scaffold and its fields reads ambiguously. Material's `TextField` also uses `label` and `placeholder` for exactly these two roles.

I'm renaming the parameters to `label` and `placeholder` rather than adding new parameters or a second composable. The field's behaviour stays the same and the rename touches nothing else in its body. The same value still feeds both the visible caption and `contentDescription`, and the placeholder still shows only while the value is empty.

Callers that pass these arguments by name have to change, and probably every existing use of the field needs a look for that. Positional callers keep compiling. I'm not reordering anything, so positional calls keep their meaning. The new fragment test probably finds fields through `hasContentDescription` and `hasSetTextAction`, so that test should pin two things. The label text must still end up as the content description on the editable node, because renaming without keeping that wiring would silently break lookup. The placeholder text must appear while the field is empty and stop appearing once text is typed.